A "not equal" search on a date attribute is broken in the HQL search path. A query such as birthday != "5/17/83, 12:00 AM" should return every entity whose birthday is a different date and leave out the one with that date. Integer attributes already behave this way. Date attributes do not, because the date goes into the generated query text in an unusable form. The fix should make != on dates give the same result under every search implementation, both HQL and Lucene. The test fixture needs a date attribute so this can be tested.

For Operator.NOT_EQUAL, ConverterSearchQuery2HQL wraps the "value <>" condition it has just written in a group. It then appends three alternatives that match stored values carrying operators: an equal value stored with NOT_EQUAL, a value above the query value stored with MORE, and a value below it stored with LESS. In each alternative the query value goes into the string as mdaq.getQueryValue().getValue(), unquoted. That works for integers. For a date, Java's Date.toString output lands in the HQL, which is probably invalid and certainly not a literal the database can compare. So != on a date attribute either fails or matches the wrong rows.

The fix is to compute the literal once. When mdaq.getDataType() is DataType.DATE, I format the value with the converter's DATE_FORMAT and wrap it in single quotes; otherwise I keep the raw value as before. All three branches then use that one literal. I am reusing DATE_FORMAT rather than building a new formatter, so this literal should match how the converter renders dates in the "value <>" part. I still need to check that the first comparison really goes through that formatter. If it does not, the grouped condition compares the same date two different ways. I am not changing other data types: strings and numbers keep their current path.

The fixture has no date attribute yet. I am adding a birthday concept and a QuantitativeAttributeDefinition with DataType.DATE, appended after location, and updating the class comment to match. Because it is appended, the test can reach it as the fourth definition on person, at index 3. That index is fragile, but it matches how the other tests reach definitions.

The test uses its own fresh entity base, so Rex and the entities from earlier tests cannot affect the result. It creates three people with distinct birthdays, parsed through ComplexTypesUtils.parse with DataType.DATE, and indexes each one. It then runs != against the first birthday under every SearchImplementation. It compares sets, because the order of results is not the point. The assertion pins down that exactly the other two entities come back. A wrong literal, which returns all three or none, fails the test, and so does an implementation that differs from the others.